When a shake guide config omits the rotation angle, the guide currently gets a rotation threshold of zero. The omitted case should get a sensible default instead. Also, a splash bottom margin set before the guide view is inflated never reaches the view. It should be applied once the view is built.

In the parameter parsing, mRotateAngle falls back to 0 when "rotatedAngle" is missing or null. An angle of zero is probably meaningless as a twist/rotate threshold, since any tiny rotation would trigger. I want a non-zero fallback and choose 45, which seems like a reasonable twist angle. Configs that provide "rotatedAngle" still use their own value. I should still check how initTwistView consumes mRotateAngle to make sure 45 is in the expected units (degrees).

Second, after inflating the view and dispatching to initShakeView or initTwistView, nothing applies mSplashBottomMargin. A margin stored earlier, before the view existed, is therefore lost. I'll call setBottomMargin(mSplashBottomMargin) at the end of that setup, only when the margin is greater than zero, so the layout's default margin is left alone otherwise. setBottomMargin probably handles a null inflated view, but I need to check that.

Tests should pin down three things: the default angle is 45 when the key is absent, an explicit angle is honored, and a margin set before inflation ends up on the view.